The response model classes annotate their fields with annotations from several unrelated packages: json.Expose/JsonKey in most, q7.a_2/c_2 and serialization.* in a couple. The JSON library only honours Gson's own field annotations. These classes should use Gson's annotations, so server keys map reliably to fields.

Right now BrandGwpEventListResponse marks rankedPrdList, prdDtlBtm and brandGwpEventList with json.Expose and json.JsonKey. The other DTOs and Kotlin VOs have the same pattern. The twin BrandGwpEventListResponse in the other package uses the unclear q7.a_2 and q7.c_2 names, and RankedPrdList uses serialization.*. If the parser is Gson, which seems likely, it probably ignores these markers. Key mapping then rests on field names matching by chance. Expose-based exclusion would also misbehave, or the code may fail to build. I am changing each import to com.google.gson.annotations.Expose and SerializedName and keeping every key string exactly as it is. I am not writing an adapter layer, because the annotations already say exactly what Gson needs.

The field order, the initial null or empty-string values and the public/private visibility all stay the same. Other files use the same old imports. All of them have to change together, or a dangling json.* reference will break the build.

A test should deserialize a sample payload into BrandGwpEventListResponse and check three things:
- rankedPrdList is filled.
- prdDtlBtm is filled.
- getBrandGwpEventList returns the list, and returns null when the key is missing.